PatternReader keeps its pattern file open for as long as the reader lives. Matching often stops early, so the file is never closed, and the open handle blocks later deletes or writes on some platforms. A blank line in the pattern file also stops the reading of any further patterns. Patterns should load reliably, and the file should be released right away.

Today the constructor wraps a FileReader for the file in a LineNumberReader and keeps it as the field reader. It is read line by line only as patterns are asked for. A caller that finds its match early never reaches the end, and nothing closes the FileReader, so the handle stays open. I don't want to push the duty of closing onto every caller. Instead I'll read the whole file in the constructor with try-with-resources, using transferTo into a StringWriter. Then I'll build the LineNumberReader over a StringReader. Pattern files are small, so holding the text in memory is fine. The rest of the class still sees a LineNumberReader, and line numbers still work. A missing file still raises FileNotFoundException inside the same try, so it still turns into UseCaseXMLException. The ready() warning stays, though over a StringReader it probably never fires.

In the method that reads the next pattern, readLine returns an empty string for a blank line. That fails the name.length() > 0 check, so the blank line is treated like the end of input. I'll loop past empty lines until I get a non-empty line or null. A line of only spaces still counts as non-empty. Tests should check that a pattern after a blank line is found. They should also check that the file can be deleted once the reader is built, with matching stopped early.